The receipt mapper's helper classes look up its collaborators under names the mapper does not offer. They expect the session source, the formatter, and the document-status texts read from settings. The mapper should expose all three under those names so the helpers build and work.

Today the mapper holds formatter, settings and sessionApi, plus its product and recipient mappers and the combiner. It already keeps one alias, recipientMapper, which points at productMapper. The companion classes reach into it by other names: the debit-order code, for example, reads a SessionApi zoneSource that must also be an AccountProvider. Nothing supplies the status labels either. I'll follow the existing alias pattern and add public final fields. zoneSource takes the same SessionApi instance and paymentService the same Formatter, so they cannot drift from the originals. repository is a DocumentStatusLabels built from settings once in the constructor. I'd rather not make callers rebuild that wrapper each time. Status codes come from DocumentStatus.getCode.

The no-argument constructor has to set all three new fields to null, as it does for the others. Whether DocumentStatusLabels accepts a null settings still needs a look. A test should check that zoneSource is the same object as sessionApi and paymentService the same as formatter. It should also check that repository resolves labels through the given settings.